Clicking a rich content lane card whose images list is present but empty crashes the app while the click tracking event is being built. The event should be sent anyway, with an empty creative URL, the same as when there are no card images at all.

Today `RichContentLaneClickEvent` builds its `Promotion` by reading `cardImages?.images?.get(0)?.url`. The safe calls only cover a null `cardImages` or a null `images` list. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception before the `?: ""` fallback is reached. The class KDoc even says an empty list throws, so this behaviour is known, but it is at odds with the stated rule that optional fields become empty strings. A tracking event should never take down a click.

The fix I want is to swap `get(0)` for `firstOrNull()`. It returns null on an empty list, so the existing `?.url ?: ""` chain handles it. Wrapping the call in try/catch or adding an explicit `isNotEmpty()` check would do the same job in more code. I also need to update the KDoc so it says the empty list falls back to "". Tests should cover four cases: null `cardImages`, null `images`, an empty list, and a non-empty list. The first three give "" and the last gives the first image's url.